Test classes reach into each other for shared helpers. NewsTest signs in through ReportTest.signIn. Other tests use SkuInfoTest.signIn, StockTest.signIn or PriceListTest.pick, and MainMenuTest carries its own login code. There are several slightly different copies of the same login logic, so a change to one does not reach the others. The sign-in and dialog-picking steps should live in one shared place that every test class uses without going through another test class.

In NewsTest, three tests sign in as store "01" through ReportTest.signIn("01"). One test also calls ReportTest.signIn("10003", "0000", "03") to switch to a recipient. That ties NewsTest to ReportTest, and the other copies behave differently from each other. StockTest's version takes the store id from the login response's store list. SkuInfoTest's version hardcodes "01". MainMenuTest passes a null store and reads the first store it gets back. Every test already extends AppRun, so I'm moving one signIn into that shared base. It takes user, password and store, and a no-argument overload signs in 10001 to store 01. PriceListTest.pick moves there as well. Then callers just call signIn() or pick(...) directly. The alternative, having every class point at one designated test class, keeps the cross-test coupling I want to remove.

In NewsTest this is just a rename at each call site. The user/password/store form has to keep working for the "10003" switch, and MainMenuTest needs the null-store case to still fill storeId from the response. I'm deleting the now-unused copies and imports in SkuInfoTest, StockTest, MainMenuTest and PriceListTest, and updating the callers in CountTest, PopTest, SkuListTest, InventoryHistoryTest and SkuNoteTest. The existing tests should still pass, with one check in SkuNoteTest rewritten.